In CommitInfoActivity, two local variables have unclear names: `ma` holds the first trade-type entry in `setlist`, and `n` holds the province name read from the address picker result in `onActivityResult`. Give them names that say what they hold, so the code reads easily, without changing behaviour.

In `setlist`, the first map in the incoming list fills `commite_address_type` and `trade_id`, and it sits in a variable called `ma`. In `onActivityResult`, for request and result code 100, the string form of `adds.get("pname")` goes into `n`, which is then checked against empty and the literal "null". Neither name says what it holds. I'll rename them `first` and `pname`, which match their roles and the map key. This is the same kind of clean-up as the parameter renames in the presenter and login classes.

This is purely a rename. The null and size guard, the text and id assignments, and the "null" string check all stay as they are. Both variables are method-local, so nothing outside these two methods needs to change. I'll leave the later `sheng` lookup alone even though it repeats the `pname` read, because changing it would go beyond a rename. No behavioural test is needed. Building the project and briefly checking address selection and the trade type label should be enough.